The product search and recommendation code no longer compiles. ProductSearchViewModel still points at old promo catalog and resource types. Its dependencies are private, so the product fragment and the recommendation extension cannot reach them. Nothing exposes the recommendation UI state, so fetchRecommendedProducts has nothing to write to. The view model needs to line up with the current recommended-products state and result types so the screens build and work again.

Right now ProductSearchViewModel imports PromoCatalogUiState and resource.Resource. It seeds a private _uiState with PromoCatalogIdle and keeps productSearchRepository, searchUseCase and getVolumetricPromoFromCacheUseCase private. Its callers expect other things. The fetchRecommendedProducts extension writes RecommendedProductsSuccess or RecommendedProductsLoading into uiState, and it needs searchUseCase from outside the class. ProductFragment reads productSearchRepository.resultLiveData and calls getVolumetricPromoFromCacheUseCase.getVolumetricDiscounts() directly. So I switch the imports to app.product.state.RecommendedProductsState and app.result.Resource. I retype _uiState to RecommendedProductsState and have it start at RecommendedProductsIdle, so collectors still see an idle state first. I also add a public uiState getter that returns the same MutableStateFlow.

I keep the getter as a MutableStateFlow rather than a read-only StateFlow, because both the extension and the screens assign to it. I drop `private` from the constructor parameters instead of adding wrapper methods; it is the smallest change that lets the fragment and the extension reach them. ProductQuantityViewModel gets the same treatment for getVolumetricPromoFromCacheUseCase and checkIfPrimeAgentUseCase, while calculateProductPriceUseCase stays private behind getProductPriceUseCase.

searchUseCase stays nullable, so the extension has to call it with `?.`. With a null use case it falls into the Loading branch, not an error. I should still check whether other callers of the old promo catalog state or the old Resource package remain. A test should pin down three things: uiState starts at RecommendedProductsIdle, a non-null recommendation result sets RecommendedProductsSuccess, and a null result or a null use case sets RecommendedProductsLoading.